In the GlobalLightCanvasEffect constructor, the value passed to LogUtils.applyHdr is held in a local named `stroke`. A nearby comment also calls the paint setup a "stroke setup". Both labels misdescribe what the value configures. They should describe the HDR configuration, so readers don't assume the paint is stroked or has a stroke width.

The constructor creates a Paint and a runtime shader. It declares a float `stroke` set to 1.0f and passes it as the third argument to LogUtils.applyHdr(paint, true, stroke). Going by that call's name, the value is probably an HDR ratio or headroom. The paint is never set to stroke style and gets no width from this value. Further down, the first-draw comment in drawEffect says the "SRC_ATOP blend mode and stroke setup still apply". That repeats the same misleading idea, and someone tuning the effect might read it as a line-width knob.

I'll rename the local to `hdrRatio` and change the comment to say "HDR setup". Behaviour stays identical: the value remains 1.0f, the call arguments keep their order, and the blend mode and shader assignment are untouched. It's worth checking the parameter name in LogUtils.applyHdr's signature so the local matches it. There's nothing behavioural to test; it only needs to compile.